On the unfinished ToDo tab, ticking several ToDos and pressing finish does not reliably finish the ones the user ticked. Once the list is long enough to scroll, ticks get lost or land on the wrong entries: a row scrolled away and back shows up unticked, and ticking rows further down can finish different ToDos. Finishing should move exactly the ticked ToDos to the finished tab, and each row should keep showing its own tick while the user scrolls. A wrong selection here silently marks real tasks as done.

Right now the adapter attaches the check box's OnCheckedChangeListener only when it inflates a new row. The listener writes hasChecked[selectID] and adds or removes getItem(selectID).getScheduleNo() in undoneItemOnCheck. selectID is probably fixed to the position the row was first built for. When ListView recycles that row for another position, the listener still points at the old position, so a tick on the recycled row updates the wrong ToDo. On every bind the box is also forced to setChecked(false). On a recycled row that was ticked, this fires the stale listener, which clears hasChecked for the old position and removes that ToDo's schedule number. So scrolling alone can drop a selection.

The fix belongs in the bind path. I detach the listener, set the box from hasChecked[position], and then attach a fresh listener for the current position. Detaching first keeps the restore from counting as a user action, so undoneItemOnCheck is not changed by scrolling. I could instead keep the single listener and fetch the position from a tag on each click. But the listener also captures selectID, so rebinding it on each bind keeps everything it uses in step with the row. The remove keeps Integer.valueOf so it calls remove(Object) and not remove(int). hasChecked needs an entry for every position. That depends on how it is sized, which still needs a look.

A test should build a list long enough that rows get recycled, say fourteen ToDos. It should tick one near the top and two at the bottom, scrolling each into view as a user would. After finish, the unfinished tab should show eleven rows and the finished tab exactly those three ToDos.